The invoice list screen in the merchant app, reached from order review, does not build against the rest of the project. It calls view ids, dialog factories, intent helpers, presenter methods and lifecycle hooks by names the project does not have, so the screen cannot be opened or tested. It should compile and behave as intended: list the merchant's invoices, let one be chosen and kept on confirm, and let one be deleted through its options and a confirmation. A delete the server refuses must leave the list as it was. Dialogs must still appear only while the screen is in the foreground.

Today InvoiceListFragment looks views up through a ResourceIds holder for the action bar and the confirm button. It opens the editor through UpdateInvoiceActivity.Companion.createIntent and builds the delete confirmation with DeleteInvoiceDialog.Companion.newInstance. It forwards taps to presenter.selectInvoice and overrides onInvoiceSelected and showDialog. It also keeps its own resumed flag: setResumed(false) before super.onDestroy and after super.onPause, and setResumed(true) after super.onResume. Both dialogs are shown with a tag taken from getDialogTag(), and ConfirmAction extends a raw RenderableLambda. The two dialog classes have the same kind of trouble. InvoiceOptionDialog overrides a method named Gh, and both dialogs use ResourceIds5 ids.

The cause is that these names do not line up with the project's real APIs. Layout ids live in R.id. The editor intent is built by a static createIntent on UpdateInvoiceActivity. The delete dialog's companion offers create. The presenter exposes onInvoiceSelected. The view contract the fragment implements probably names its callbacks onItemSelected and onItemDeselected, not onInvoiceSelected and showDialog. I will confirm that against the interface before renaming the overrides. RenderableLambda is probably generic, so each click action should give it Unit to match Function0<Unit>.

For the resumed flag, I will stop keeping my own copy and rely on Fragment.isResumed(). That is what the dialog checks already call. The framework sets it true at onResume and false at onPause, which is the same window the hand-kept flag tried to track, so there is no second source of truth. The rule stays the same: both the option dialog and the delete confirmation are shown only while isResumed() holds, and a request that comes while paused is dropped, not queued. onPause, onResume and onDestroy then only call super. onLoadFinished probably has no counterpart in the base class, so it loses @Override and its super call and just hides the loading indicator.

For dialog tags, I could add a getDialogTag accessor to the dialog base. But the tag is only used when showing, so the class's simple name does the same job without touching the base. I still need to check whether anything else looks these dialogs up by tag, so that both sides agree. In the dialogs themselves, setup moves into onActivityCreated with R.id lookups, and the option dialog's no-op click uses NoOpAction.INSTANCE. Its Javadoc should then point at onActivityCreated, not Gh.

Edge cases stay the same. The action bar, confirm button and dialog lookups are all null-guarded, except that the action bar cast is dereferenced straight away. The create path still opens the editor at position 0, while item selection passes the tapped position. If the option dialog gets no arguments it falls back to id 0.

A test should run the hosting activity under Robolectric against the stub server after a fresh sign-in, since one case deletes data, and wait until the presenter holds the merchant's two invoices. It should check three things. First, choosing an invoice and confirming keeps it. Second, deleting through the options and the confirmation removes it. Third, a delete the server refuses leaves both invoices listed.